Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example because it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every direct click in the announcement list and editor tests, and in the other screen tests, should instead go through a user-like tap that fails when the control could not really be pressed. The tests should still cover the same flows and checks as before.

Today the announcement tests drive the UI with raw performClick(). This covers the title bar's right_text_tv and right_staging_tv, the send_range_layout row, the picker's confirm button and the auditRow. performClick() runs the attached OnClickListener without asking whether the view is visible, enabled or reachable in the layout. So the test that adds a notice, picks "李四", chooses a reviewer and posts to notice/createNotice only shows that the listeners are wired. It does not show that a person could press these controls. The same pattern appears in the attendance, friend picker, profile editing, picker and invite tests.

This file already uses Taps.row to tap a ListView row by its label, so the shared Taps helper is the natural home for a view-level tap. I'll route every direct click through Taps.view(view). Its job is to check what a user would need before tapping: the view exists, is shown, is enabled and is clickable. It probably dispatches the tap in a way that respects those checks, and it should fail with a clear message when one is not met. I prefer this to sprinkling visibility and enabled asserts before each performClick(). Those are easy to forget on the next test, and one helper keeps the rule in a single place. Tests that already click by text through OfficeServer.clickText stay as they are.

The call sites vary, and the helper has to handle all of them. There are findViewById results that could be null if an id is wrong, and that should read as a clear failure rather than a NullPointerException. There are RecyclerView itemViews from findViewHolderForAdapterPosition. There is a MaterialDialog's positive button from ask.getButton(AlertDialog.BUTTON_POSITIVE), which lives in a dialog window rather than the activity. There is a stored reference like auditRow. In the empty-template test both right_text_tv and right_staging_tv must still count as tappable, since the toast "未加载审批模板" is the expected outcome rather than a disabled button. If that screen disables those buttons, the new helper will surface it, and I'll need to look at which behaviour is intended.

Beyond this file, each other test class that switches over needs the cn.velvara.Taps import. This file probably already has it because of Taps.row. Other test classes not yet converted still need a look so the rule is applied everywhere, not just in a few.

The converted tests must keep all their existing assertions: the started intents, result codes, request bodies and toasts. That shows the stricter tap changes nothing for working screens. The helper itself deserves a small check that it refuses a gone or disabled view. Without that, the whole change could quietly fall back to the old behaviour.